The Facebook download screen does not build or behave as an ordinary AndroidX fragment. It reaches directly into the event bus's internal caches and subscription lists to register and unregister itself. Its lifecycle hooks and host lookups go through short, unclear method names rather than the normal Fragment callbacks. Its downloader, image loader and animation calls use internal entry points too. I want the screen to use only the public APIs of those libraries, so that it compiles, follows the fragment lifecycle correctly, and keeps today's behaviour: downloads, preview card, dialogs and clipboard handling.

Right now `onCreateView` registers the fragment with the event bus by hand. It looks up `SubscriberMethodFinder.METHOD_CACHE`, walks a `FindState` through the superclasses, throws `SubscriberException` when there are no `@Subscribe` methods, and subscribes each method inside `synchronized (eventBus)`. The teardown method, oddly named `H()`, does the reverse. It loops over `typesBySubscriber` and `subscriptionsByEventType`, marks each subscription inactive, removes it with the index-decrement trick, and logs a warning if the fragment was never registered. All of this copies library internals. It ties the fragment to fields the greenrobot `EventBus` does not expose publicly. The fix is to call `EventBus.getDefault().register(this)` and `unregister(this)`, which probably perform the same work. `onComplete` still needs to stay a public `@Subscribe` method, since registration most likely still fails without one.

The lifecycle methods have the same problem. `H()` and `N()` set a flag `W = true` and never call super. That flag is probably the "super was called" marker. They become `onDestroy` and `onResume`, each calling `super` first. Unclear helpers are also used across the class: `Z()` for the activity, `a0()` for the context, `u()` for resources, and the field `T` in the error path. They map to `requireActivity()`, `requireContext()`, `getResources()` and `isAdded()`. Using `isAdded()` keeps the guard in `onError` meaningful. The progress dialog is dismissed only when the fragment is still attached and the activity is not finishing. `requireActivity()` throws if detached, so the order of that check matters.

The download code moves to the `com.downloader` API. I build a `DownloadRequest` from a `DownloadRequestBuilder(imageUrl, destinationDir, fileName)` and attach the start, pause and progress listeners. I implement `OnDownloadListener`'s `onDownloadComplete` and `onError(com.downloader.Error)` in place of the old `onSuccess`/`onFailure`. The `DownloadDefaults.DEFAULT_OPTIONS` setting has no direct counterpart. The request instead takes a pause listener, and I need to confirm the chosen listener instance does nothing harmful for this screen. The bodies of both callbacks stay the same: the media scan broadcast, setting the saved path, clearing the input and clipboard only when the file exists, and the toast on failure.

Some smaller calls need the same treatment. `loadingAnimation.g()` becomes `playAnimation()`. Glide's `.j(R.drawable.headphone)` becomes `.placeholder(...)`, so `.mp3` files still show a headphone. `o3_2.b(new StringBuilder(), saveDirectory, imageName)` becomes plain concatenation, which works because `saveDirectory` already ends in "/".

The `LinearLayoutManager` was built with only `HORIZONTAL`. That constructor takes a `Context`, so it gets the context, the orientation and `false`. The login bottom sheet read `enableEdgeToEdge` from its theme by hand and wrote `edgeToEdgeEnabled`. `BottomSheetDialog` probably does this itself, so that block goes. I am also renaming `lastSavedPath` to `filePath` and `detailText` to `infoText`, and adding `videoUrl`/`imageUrl` fields. Other classes that reference these fields, and the dialog-dismiss listener import, need checking. Sibling fragments such as the Twitter and Instagram ones are being moved onto the real `Fragment` base in the same way.

Tests should check these behaviours:
- Register and unregister pair up across create and destroy.
- An event delivered to `onComplete` reaches the fragment while it is alive and not after `onDestroy`.
- A successful download sets `filePath`, clears the input only when the file exists, and shows the preview card.
- `onResume` hides the card once that file is deleted.
- An error while detached does not crash and still shows the toast.